When a segment is resized, `adjustOffsets` shifts every other entry whose offset is at least the resized entry's offset. That includes entries that share the same offset but come earlier in the segment order, such as zero-size segments placed before it. Those earlier entries should stay where they are. Only entries that actually come after the resized segment should move.

Today the shift loop walks the hash table's slots and, for each live `OffsetEntry` other than the one being resized, adds `delta` whenever `otherOffset >= offset`. The offset alone cannot tell "before" from "after" when two entries share the same offset, which happens whenever a preceding segment has zero size. Such an earlier entry wrongly moves by the size change. The doc comment also promises movement for entries by offset, not by order, so I am rewording it to say "every entry that comes after this entry".

The real order lives in `segments`, so for the tie case only I scan `segments` in order. I look each key up in `offsets` and see whether `other` or `entry` appears first. Strictly greater offsets still shift without that scan, so the linear walk only runs on ties. If neither entry turns up in the scan, I treat `other` as not preceding, which keeps today's behaviour and shifts it. The clamp that leaves an offset unchanged when the shift would go negative stays untouched. A test should resize a segment that has a zero-size segment before it and one after it at the same offset. Only the later one should move, and entries at larger offsets should still move by the delta.